Panels register their child widgets inconsistently. TradePanel still calls the raw list-append method, while other screens are moving to a more descriptive name for adding a widget to a panel's item list. The call sites should read the same everywhere, and behaviour must not change.

In TradePanel's setup, the confirm button and the locked option list are both registered into item list 0 through addToList. ScrollableList now offers addWidget as another name for adding a sprite to one of its item lists, and it simply forwards to addToList. TradeScreen and ScheduleScreen are being switched to addWidget. If TradePanel is left alone, the same operation goes by two names across panels. I will call addWidget with the same arguments, so each widget lands in the same list at index 0 in the same order.

There are other forwarding names too, attachButton and attachButtonAt. They mean the same thing, but addWidget fits here because one of the two calls adds a list, not a button. This assumes TradePanel's ShopPanel ancestry reaches ScrollableList. That needs checking, because otherwise addWidget won't resolve. The only testing needed is a build plus a quick check that the button and option list still appear and respond.